The tree-node persistence code that inserts a form's entities is hard to read and maintain. It has misspelled names such as filedValues, a mapper variable called dog, and matsEntity for the master entity. It has doubled and needless casts and raw data-type numbers like 0 and 2 with no meaning attached. Two unrelated lookups share the name getProperty1: one finds a property, the other a sub-group. I want this cleaned up so names say what they hold and type codes are readable, with no change at all to what gets inserted.

In EncuteLittleTreeNode the entity's field map is held in a local called filedValues. The same misspelling runs through insertShuBiaoRows, generateTabkeyVals and the second insert path further down, which fills key fields with getkeyValue or a generated key. The Bo2DbMapping instance is called dog, the master entity in getTopEntityData is matsEntity, and two casts are written twice, (EntityData)(EntityData) and (PropertyData)(PropertyData). DbBo is also cast when meta.dbbo is probably already declared as DbBo. None of this is a bug, but it makes the insert logic harder to follow than it needs to be.

The data-type numbers matter more. The expand fields for entity name, business name and record id are given setDataType(0). The key fields in the second insert path get setDataType(2). The binder in JdbcRepository is the only place that tells a reader what those mean: 0 binds with setString and 2 is the "填充int" branch. I'll use the named DataType constants, DATATYPE_STRING and DATATYPE_INTEGER, here and in the other places that still use bare codes. Before I rely on them I need to confirm that those constants really are 0 and 2. If either differs, the swap would quietly change how values are bound.

The getProperty1 pair is confusing in a different way. One overload takes (Property, ElementGroup, String, String) and returns a Property. The other takes (ElementGroup, String) and returns an ElementGroup. They are told apart only by their parameters. I'll give them separate names that state what they find, and let getProperty and getSubGroup return the search result directly instead of going through a temporary local. Both methods are public, so I have to search the project for outside callers of getProperty1 and update them. Keeping the old name as a delegating alias would leave the ambiguity in place, so I'd rather rename and fix the callers.

The search rule itself stays exactly as it is. It checks the current group first, then recurses only into child ElementGroups whose multiple flag is false, returns the first match, and otherwise returns null. getProperty still starts from meta.group with a null accumulator, just as before. The groupName parameter of the property search is still not used for matching. I'm leaving that alone because this is a naming pass, not a change in behaviour.

The same kind of tidy-up belongs in the neighbouring classes so the package reads consistently. In Bo2DbMapping that means delimer, queryCondtions, and modifyState compared against 0 to 3 instead of the ModifyState values. In JdbcRepository it means mapFiled and the type branches. In EntityData the busi-key map is named high, and ElementGroupData still uses setDataType(2). The parameter names of the private helpers insertShuBiaoRows and generateTabkeyVals change with their callers, and nothing else about them does. The exception message when fieldValues is empty keeps its text.

A test should hold behaviour steady rather than look for anything new. Inserting a non-ShuBiao entity should produce the same column list and bound types as now. A ShuBiao entity with expand fields should still bind those fields as strings, and the second insert path should still bind its key fields as integers. The renamed lookups should return the same Property or ElementGroup for names at the top level and in nested single groups. They should still return null for names that live only inside a multiple group.